The helper in ResourceUtils2 that decodes a raw resource into a Bitmap opens an InputStream and never closes it. Each call leaks a stream. The method should always release the stream after decoding, even when decoding throws. Its return value and behaviour should otherwise stay the same.

Right now the method builds BitmapFactory.Options, with inInputShareable set among other things. It gets a stream from context.getResources().openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever closes that stream. If the method is called often, for example per list item, unclosed resource streams pile up until the garbage collector finalizes them. StrictMode would probably flag this too.

I'll wrap the decode in try/finally and close the stream in the finally block. That way the bitmap is still returned, but the stream is released on both normal return and exceptions. Try-with-resources would be tidier, but it needs API 19 unless desugaring is on, and I haven't checked the minSdk. Plain finally avoids that question. close() declares IOException, so I catch it and ignore it. A failure to close shouldn't hide a decoded bitmap, and this needs a java.io.IOException import. A test should confirm that a valid resId still decodes and that the stream is closed afterward, for instance with a mocked Resources that returns a trackable stream.